This complaint screen still uses the old preferences helper, form validator and in-house JSON mapper. The rest of the app is moving off those classes onto a renamed preferences wrapper, a renamed input validator and a standard JSON library. While this screen stays on the old names, it either won't compile once they go or keeps two parallel code paths alive. I want it moved to the same classes its sibling fragments use, with no change in behaviour: the same stored biller category list, the same description validation and the same identifier handling.

Today, when the biller category response arrives, the fragment builds jsonList, serialises it with a JsonMapper, stores the string via PrefsHelper.setBillercategorylist, and binds the same list to spin_billercategory. On submit, FormValidator.validateComplaintDesc runs before the progress dialog opens, so a rejected description leaves no dialog behind. During setup, PrefsHelper.init runs first, then the header colour is read. After that, the mobile IMEI and CIF number are encrypted with a key built from getAndroidid and the hashed device id. The sibling fragments (GreenPin, PMSBY enrollment, channel control) are being moved to AppPreferences, and PMSBY enrollment and channel control to Gson, in the same sweep, so this one has to follow. Otherwise it is left pointing at classes that are going away.

The cleanest move is a straight rename at each call site: AppPreferences for every PrefsHelper call, InputValidator for FormValidator, and Gson for JsonMapper, plus the Gson import. I don't want to restructure anything else here. The init-before-reads ordering and the early return before the dialog both carry comments explaining why they matter, so both stay exactly where they are. The CryptoHelper calls and the AppUtils.hashValue and getDeviceId arguments stay as they are. Only the preference getters feeding them change name. I keep the local variable name mapper so the serialisation line reads the same.

The one point of behavioural risk is serialisation. Gson.toJson on a list of strings should produce a plain JSON array. Whatever reads billercategorylist back probably expects that shape, but I still need to check the reader and confirm the old mapper's output was equivalent, especially around escaping of special characters. A test should pin three things. First, the stored preference string round-trips to the same list shown in the spinner. Second, an invalid description returns before any dialog appears. Third, the encrypted ids are populated after setup, or both stay null if setup throws.